The home binding calls its loading state `flag`, and the rebind code reads it into a local named `expanded`. The comments also say the header image appears while loading, but it fades out along with the content. The names and comments should match what loading actually does, so the next reader is not misled.

The home layout's boolean lives in `flag` on `HomeBinding`. `HomeBinding2.setLoading` stores it there and marks dirty bit 2. The rebind logic then copies it into a local called `expanded`. When bits 10 (loading 2 plus full 8) are dirty, it sets `i` and `f` to 0 if the value is true and to 1 if false. The comments in `setLoading` and the rebind block say true gives content alpha 0 and header 1. The code gives 0 for both, so the comments are wrong, and `expanded` hides what the value means.

I'll rename the field to `loading` in the base class, along with the abstract `setLoading` parameter and the class doc. Then I'll use the same name in the subclass setter and the local, and correct both comments. No logic changes. Because the field is `@Bindable`, any other subclass, layout variable or generated id that refers to `flag` probably needs a look. A test should check that `setLoading(true)` yields 0 for both values and `false` yields 1.